The follow-up setting screen's host class imports the follow-up fragments (FollowupFragment, FollowupSpecialOnlineFragment, FollowupSpecialPhotoFragment) from a bare `fragment.followup` package. That path doesn't match the app's `com.zenmerix.mvp` namespace. The class should resolve these fragments under the project's proper package so it compiles consistently with the rest of the codebase.

This host class already takes its presenter, view interface and beans from `com.zenmerix.mvp.*`. The three follow-up fragments, though, come from a top-level `fragment.followup` package, which is out of step with everything else. The fragment classes are probably being moved, or are being declared, under `com.zenmerix.mvp.fragment.followup`. Once that happens, the old imports stop resolving and this screen won't compile. The fix here is to point the three imports at `com.zenmerix.mvp.fragment.followup`. Nothing else in this file needs to change, because the simple class names stay the same.

I won't add a wildcard import or leave a copy of the classes in the old package. Either one would hide a mismatch instead of fixing it. The fragment source files need their `package` declarations updated too. I still need to search the project for any other importers of `fragment.followup`, and check manifest or layout references if the fragments are named there by their fully qualified names. A clean build is the real test, plus opening the follow-up setting screen once to confirm each fragment variant still loads.